Developer-home and many other screens seed their initial state with the shared country catalog, even though these screens have nothing to do with countries. Each should start from a plain empty list, so that no view model depends on the country catalog for an initial value.

DevHomeViewModel builds its StateHolder from DevHomeState(CountryCatalog.EMPTY, false, false). It then derives dataState through DevHomeMappers.PRESENTATION with distinctUntilChanged, and it builds a LIST projection that nothing keeps. The only reason this class imports CountryCatalog is that one initial value. Replacing it with emptyList() lets me drop the import. The first field of DevHomeState probably already has a list type, so that should compile. I still need to confirm that DevHomeMappers handles an empty list the same way it handled CountryCatalog.EMPTY. That is probably empty too, but I have not checked.

The same swap goes into the other view models: dietary, rewards, email marketing, feedback, health, feature flags, components, error and toolbar. Some of these used defaultCountries or DEFAULT, not EMPTY. For those screens the first emission can change, so their mappers and selectors need a look. Any comment that still says the screen starts from a default catalog also needs a look. A test should check that DevHomeViewModel's first dataState value is the presentation of an empty list with both flags false.